The wave view keeps its fill level in a field whose name is misspelled as "courentProgress". The name is used wherever the level is read or changed, and also in two Chinese comments that describe the path. This makes the code harder to read and to search. Rename the field so it is spelled correctly everywhere, comments included. The animation, the drawn wave and the percentage label must look and act exactly as they do now.

The field is private to PathView and starts at 325. It holds the wave's top y, and a larger value means a lower level. The handler's case 17 increases it by 5 while it is under 550. onDraw uses it for the moveTo starting point, for the lineTo back up at x = count, and for the percentage text, which is (550 - value) / 3. Its only problem is the spelling. Because the field is private, every use should sit in this one file. I will still search the whole project for "courent" before I finish, to rule out reflection, a resource, or a leftover comment in another file.

I will rename it to currentProgress. That is the spelling the field was clearly meant to have, and it matches the javadoc above it, which talks about the progress and level in plain terms. I also update the two numbered comments that name the field, so they keep describing the code correctly. The arithmetic stays as it is: the bound check against 550, the step of 5, the integer division by 3, and the drawing coordinates. I also leave isAdd and the other handler messages alone. No test should change behaviour. If any check is added, it should only confirm that the label still reads 75% at the starting value of 325 and 0% at 550, and that the project still compiles after the rename.